The spreadsheet screen's tests check only the ordinary paths, and three edge cases go unchecked. On the calculator dialog, a user may press an operator key twice, and a product may grow large. When that happens the cell should still get the plain whole number, with no exponent and no decimal tail. A date-formatted cell whose text is not a valid date should draw as entered without failing. Dragging a selection from upper right to lower left and then clearing should empty that range.

The calculator test today types a short expression and checks that the cell holds 42 and has attribute 100. Nothing presses an operator twice, and nothing yields a product large enough that a default double-to-text conversion would likely switch to exponent form or leave a trailing ".0". So I'll type 123456, press multiply twice, then enter 10000 and equals. I'll assert the exact string "1234560000" rather than a parsed double. Parsing would hide the very formatting I care about, and it would not show whether the second multiply replaced the first or broke the expression.

The calendar test only confirms that the chosen date matches the yyyy/MM/dd pattern with attribute 200. The drawing code probably parses that text for display. To cover the case where it cannot, I'll overwrite the cell with "2024/x/05" and draw the view again. The test passes if drawing completes without an exception. I won't assert pixels, because the goal is only that the malformed text is shown as entered and does not cause a crash.

In the clear test, the selections so far run from top-left toward bottom-right, so a clear over a selection dragged the other way is never checked. I'll put "x" into cell_data[6][1], drag from cell(6, 2) to cell(7, 1), and run menu_clear. Then I'll assert that the cell is empty. This checks that the range is ordered correctly whichever corner the drag starts from. All three additions reuse the test's existing helpers and belong inside the existing test methods, so no new fixtures are needed.